Several names in the positioning code say the wrong thing. In Beacon, the public list called rssiHistory does not seem to hold RSSI readings. It is shared between copies, and callers only check whether it is empty. Other classes have similar mix-ups between wifi and beacon code. The names should say what the data actually is, and behaviour must stay exactly the same.

Beacon has a public list, rssiHistory. copy() hands the same list to the clone, and the comments call it "the history list." The only use I can find is in PositioningEngine's exit check, which asks whether rssiHistory.size() is greater than 0, next to checks on mac, uuid and alias. Nothing I can see adds RSSI values to it. It seems to record whether the beacon has linked entries, so I'll rename it linkedFeatures. I'll still look at the other users before settling on that.

Shared state is the risk. copy() has to keep sharing the reference, not copy the list, and both the doc comment and the inline comment should be updated to the new name. Every place that reads the field must switch to the new name, starting with PositioningEngine. While in the MAC parsing method, I'll return the parsed value directly instead of going through the macRoot local. The result is the same and it matches the same cleanup in BssidKey.macToLong. A test should check three things: a fixed colon-separated MAC gives the same long as before, a clone shares the identical list instance, and the exit check still treats a beacon with a non-empty list as known.